The love card screen's drag-and-release bounce is built on spring classes and methods with unclear single-letter names. The fields are of type `d`, the force is of type `e`, and the calls are `a()` and `b()`. Nobody can tell from the code what stops the spring, what starts it, or which property it animates. I want this screen to use the standard, readable dynamic-animation spring API, as the splash screen does. The card should behave exactly as it does now: it stops when touched, follows the finger, and springs back with the same stiffness and bounce when released.

Right now the activity keeps two springs, `xSpring` and `ySpring`, of an unclear type `d`. They are built in `onGlobalLayout` through `createSpring`, which targets `header` at its laid-out X and Y, with stiffness 1500 and damping ratio 0.2. In the touch listener, ACTION_DOWN records the drag offset and calls `b()` on both springs so a running return does not fight the finger. ACTION_UP calls `a()` on both to send the header home, then calls `requestStoragePermission()`. Inside `createSpring`, an `e` is built with the final position, `a(stiffness)` and `b(dampingRatio)` are called on it, and the force is handed to the animation with `a(...)`.

Nothing is broken in the behaviour. The problem is readability and dependence on a package whose names say nothing. The comments already say what each call means: stop on touch down, run back on release, stiffness, damping. So the mapping is direct. `b()` becomes `cancel()` and `a()` becomes `start()`. The force setters become `setStiffness` and `setDampingRatio`, and attaching the force becomes `setSpring`. The properties `d.i` and `d.j` become `DynamicAnimation.X` and `DynamicAnimation.Y`. They are paired with `header.getX()` and `header.getY()` as final positions, so X and Y are the consistent reading. I'll double-check that against the property table before committing. The `createSpring` signature changes its return type to `SpringAnimation` and its property parameter to `DynamicAnimation.ViewProperty`.

I could have wrapped the old calls in well-named helpers instead. That would leave the opaque dependency in place and keep two spring APIs in the app. Moving straight to the androidx dynamic-animation classes is simpler. The splash screen is moving the same way at the same time, and once both screens use the new classes, the old package can go.

What else needs attention: the build file probably needs the androidx dynamicanimation dependency. The activity still extends the support-library `AppCompatActivity`, so I need to check that androidx and support artifacts coexist in this build, likely through jetifier settings. The existing note that a touch before the first layout hits a null spring still applies. That is a separate problem worth its own fix, not something this migration touches. `onGlobalLayout` may fire more than once and rebuild the springs from the header's current position. That is unchanged here, but it deserves a look.

A test should check that `createSpring` yields a spring whose force reports the given final position, stiffness 1500 and damping ratio 0.2, and that the springs animate the X and Y properties. An instrumented test should also drag the header, release it, and assert that it settles back at the X and Y captured at layout. It should also check that a touch down during the return stops the animation.